Across the app, SharedPreferences are opened and toasts are shown using the bare literal 0 as the mode or duration argument. For example, the road-condition detail screen does this when it reads the "EachInfo" preferences and shows its loading and failure messages. A reader cannot tell what 0 means at each call without looking it up. The wanted outcome is that every such call states its meaning through the framework's named constants. Behaviour should stay the same: private preferences and short toasts.

In GaoSuDetailed, onCreate opens the "EachInfo" preferences with getSharedPreferences("EachInfo", 0). It then calls toastView.initToast(R.string.getdataing, 0). The handler branches for load-more failure, refresh failure and the webservice-failure case (what == 2) pass 0 the same way. Each 0 carries meaning: for preferences it is the private mode, and for a toast it is the short duration. The literal hides that meaning. It also breaks the pattern, since the same number stands for two unrelated concepts within a few lines.

I am replacing each literal with the framework constant whose value it already has, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Behaviour does not change. I could have added local constants or a wrapper on ToastView, but the platform names are what any Android reader recognises. Some code in the project already uses MODE_PRIVATE this way, so the constants match it. I am not touching ToastView's signature. Its second parameter probably maps straight onto Toast's duration, but that still needs a look before relying on it beyond matching values.

GaoSuDetailed needs an import of android.widget.Toast. Context also has to resolve, and I still need to check that it is imported in this file. The same substitution applies in the other classes that open "EachInfo", "Users" or "UserName", or that call initToast or Toast.makeText with 0. Those include the login fragment, PersonalInfor, RoadReportActivity and SelectBuinessUtil, each with its own import additions. No test can tell the two forms apart at runtime. The useful checks are that the project compiles, and that a search finds no remaining getSharedPreferences or initToast call with a bare 0.